Three bad inputs break conversion tracking today. An install referrer with a stray "%" escape, such as "camp_1_2_%", makes the receiver throw instead of being ignored. A stored period file holding broken content stops conversions from being sent. A campaign code with non-hex characters fails with a raw number error rather than the decoder's usual invalid-code error. Each case should be handled quietly.

In CampTrackingReceiver, URLDecoder.decode is wrapped in a try that only catches UnsupportedEncodingException, so an incomplete escape like a trailing "%" throws IllegalArgumentException out of the receiver. I'll catch that and return, so the referrer is dropped the same way as "cam" or "camp_1_2_3_4". In CampCodeDecoder the hex loop runs before the try block, so "camp" (hex pair "mp") throws NumberFormatException from Integer.parseInt. The comment says non-numeric text inside the try becomes InvalidCodeException, so the catch probably maps that exception. Moving the loop inside the try lets the same path handle a bad hex digit, with no new catch needed.

In CampCvTracking, when KEY_LTV_PARAMETER exists, loadParamMap can return null or a map without CAMP_APP_DL_DATE if the JSON is truncated, and the conversion then doesn't go out. I'll rebuild the map in place, with a new i4sa and today's date, and save it. A failed save is ignored so the conversion is still sent. The tests add "camp_1_2_%" to the ignored referrers, check that decode("camp") throws InvalidCodeException, and write "{\"i4sa\":" to the file before sending conversion 3. That last test then expects one beacon URL carrying the newly saved i4sa.